When PrintVnicTransMK is given a VNIC model key with -mk, it should print that vnic's translation entities, just as it does for the vnic of a VM key. VNIC is one of the types the network-interface meta type stands for, so a VNIC key should be handled directly.

PrintVnicTransMK already handles VM keys: it reports "VM 1000:1:99 does not exist" for a missing VM, and it prints vnic_go_trans lines for the vnics it finds. The problem is probably in how it decides what kind of key it was given. It likely matches the key's type against a single fixed number, so a VNIC key falls through even though the network-interface meta type covers VNIC. I would rather have the check ask which concrete types the meta type stands for than add one more hard-coded type number. That keeps the check correct if the set of types grows, and it follows the wider move to ObjectType constants in place of literal type numbers.

The VM path and its message for a missing VM must not change. The test should build the key from ObjectType.VNIC.getNumber(), not from a literal number. For the seeded vnic with id 1, it should assert that both translations are printed in order, exactly "vnic_go_trans : 1000:53:1" and then "vnic_fw_trans : 1000:54:2".